In the MaterialClickListener switch, the wallpaper-target cases each copy this.activity into a throwaway numbered local (materialActivity, materialActivity2, materialActivity3) before setting wallpaperFlags and calling handleMaterialAction. This clutters the code and hides intent. I want it to read plainly, with behaviour left exactly as it is.

Today, cases 2, 3 and default each declare a fresh MaterialActivity local from this.activity, set wallpaperFlags to 1, 2 or 3 respectively, then call handleMaterialAction with that activity's currentPosition. The locals add nothing: the field is read once per branch and nothing reassigns it within the branch. Case 1 already just uses this.activity directly to dismiss setWallpaperSheet. So I'll drop the locals and reference the activity field directly, keeping each flag value and the call order unchanged. That means the flag is still written before handleMaterialAction reads it.

I'm not hoisting a single local above the switch or merging the three branches into one computed flag. The small gain isn't worth making the mapping from case to flag less obvious. The same cleanup applies in sibling listeners like MaterialActivityCallback, and renaming the numbered names in CompleteClickListener goes with it. A test would click each option and check that wallpaperFlags ends up 1, 2 or 3 and that handleMaterialAction receives currentPosition.